TouchController schedules work on the main thread in two different ways: most places post through the engine's main-thread object, while stop() uses its execute call. The engine now routes main-thread scheduling through its main-thread controller, and the stack-trace helper on ObjectUtils has a new name. This class should follow the same conventions as the rest of the app, so that its deferred setup, teardown, pan cancellation and orientation updates behave the same way as every other main-thread callback, and so that it builds again.

Right now TouchController reaches the main thread through Engine.getInstance().mainThread. start(), requestCancelPan(), the hit-target check in the touch path, and the orientation/landscape update all call post(). stop() calls execute() to run teardown(). The profiling branch that reports an unexpected pointer index builds its message with ObjectUtils.getStackTrace(e). The surrounding code (Host, TvFragment, WeatherUpdater) is moving to mainThreadController and to renamed ObjectUtils helpers, so these call sites need to move too.

I'll switch every one of these calls to mainThreadController.callSoon, keeping the lambdas exactly as they are, including their trailing return null. I'll also change the stack-trace call to stackTraceToString. I'm not keeping execute() for stop() as a special case. I want one scheduling path. The comment on start() relies on setup being deferred so that an early stop() can make it return early. If teardown were also deferred through the same queue, the two would probably stay in order. I should still check the exact semantics of callSoon. If execute() used to run inline when called from the main thread, teardown now likely runs a little later, though gestureDetector and scaleDetector are cleared before it either way. That seems harmless, but I want to confirm teardown() doesn't depend on running synchronously.

Other call sites across the project need the same rename, and no caller should be left on the old mainThread API. A test should cover three things. First, calling start() and then stop() right away still makes setup return early, and teardown still runs. Second, requestCancelPan() still cancels the pan on the main thread. Third, the ignoreTouch flag is still not set while the app is disposing.